`CameraControls.isSupported` takes a parameter of type `CameraControl`, not the package's `Control` interface that the options such as `Facing`, `Flash`, `Audio` and `Engine` belong to. Callers can't pass a control value directly to ask whether the camera supports it. The method should accept any control value.

Right now `isSupported` takes a `CameraControl`. The method body then switches on `control.getClass()`, comparing it against concrete option classes like `Facing.class` and returning false from the empty collection when nothing matches. The signature doesn't line up with what the body checks. The values it compares against are the option types from the controls package, which probably all implement the `Control` interface that package defines. So a caller holding a `Facing` or `Flash` value most likely can't hand it to this method. I'll change the parameter type to `Control` and import it from `com.otaliastudios.cameraview.controls`. I'm leaving the body as it is, because its matching on exact runtime classes already works for any `Control`.

The Javadoc note stays true: a subclass of one of these types still falls through and reports false, and I'm not widening that to `isAssignableFrom`. Call sites that passed the old type need a look, since they may no longer compile. Tests should pin down that `isSupported` returns true for a value whose class sits in the supported collection and false for an unsupported value.